The view-binding classes, including OrderFilterViewHolderBinding, import ViewBinding and ViewBindings from a bare `viewbinding` package. They look up ids through `R.ViewIds` instead of the standard `R.id`. That package and those ids do not line up with what the Android build provides. The bindings should build against the regular AndroidX view-binding library and standard resource ids, with no change in how views are found or how a missing view is reported.

OrderFilterViewHolderBinding implements ViewBinding imported from `viewbinding`. Its bind method uses ViewBindings.findChildViewById with ids taken from `R.ViewIds.coverView`, `subtitleView`, `switchView` and `titleView`. Each id is stored in `id` before its lookup, and a null result breaks out of the `missingId` block, so the missing view can be reported afterwards. The fix is to point the imports at `androidx.viewbinding` and read ids from `R.id`. Sibling bindings that use the unclear `c2.a_2` and `c2.b_2` names need the same move to androidx.viewbinding, their `b_2.a` calls replaced by findChildViewById, and their ids switched to `R.id`. I keep the labelled-break shape, and I keep the order of lookups, because that order decides which missing view gets named.

I need to check that R actually defines these ids under `id` and that the androidx viewbinding dependency is declared. coverView is typed as plain View, so the generic findChildViewById still works with it. A test should bind a layout with every child present and get non-null fields. A second case should leave one child out and expect a NullPointerException that names that id.